On the main page, the pager and the bottom tabs stay in step, but the fragments behind the columns are never told when their column becomes the current one or stops being it. A column's page therefore cannot start work when shown, such as refreshing or resuming media, or stop it when the user moves on. When the selected column changes, the page being left should be told it was unselected and the new page should be told it was selected, with its position.

Today ColumnNavigator registers one page-change callback on the ViewPager2, and its onPageSelected only calls selectTab(position), which checks the tab and tells the OnTabSelectedListener. The fragments that HomePageAdapter creates learn nothing. A plain onPageSelected is also a poor place to reach them, because ViewPager2 can report a selection before the adapter's fragment is in the FragmentManager, so looking it up there may find nothing. The project already has FragmentPageChangeCallback, which is built with the activity's support FragmentManager and gives onFragmentSelected and getCurrentFragment(position). I plan to register a second callback of that kind so the tab logic stays separate and untouched. I will keep the last notified fragment in a field, selectedFragment. When the fragment for the new position differs from it, I call onColumnUnselected on the old one and then onColumnSelected(position) on the new one, each only if it implements OnColumnChangeListener, and then store the new one.

The identity check matters. A repeated selection of the same page should not send unselect and select again. On the first selection selectedFragment is null, so there is only a select. If getCurrentFragment returns null, the old page still gets its unselect and the null is stored. This probably depends on FragmentPageChangeCallback calling again once the fragment is added, and I should check that. A test should page across columns and check that each fragment gets exactly one select and one unselect, in that order, and that re-selecting the current page sends nothing.